On the order list, loading more by pulling up can skip pages. If a load-more request fails or is cancelled, for example by a second quick pull-up, the next pull-up asks for a later page, so some orders never appear. A pull-up should always ask for the page right after the last one that actually arrived, so the list stays complete.

Right now onPullUpToRefresh calls RequestManager.cancelAll(this) and then load(++currentPage, ...). The counter moves forward before anything comes back. If the response never lands, because of a network error or because a second pull-up cancelled it, currentPage already points past a page that was never shown, and the next pull-up skips it. I can't treat currentPage as "what we have", because onResponse also uses it as "the page in flight" to decide whether to clear orders. So I keep currentPage in that role and add a separate loadedPage.

loadedPage is set to currentPage in both response branches, the order list and the order product list, right after the page-1 clear. The pull-up then sets currentPage to loadedPage + 1 and loads that. The reset path already sets currentPage to 1, and it now also sets loadedPage to 0. That way, if the first load fails, a pull-up asks for page 1 again, and since currentPage is 1 the list is cleared, not appended to. The same pattern belongs in the other paged lists that use ++currentPage, such as the points history, store lists and coupon fragments. A test should check that after page 1 loads and the page-2 request fails or is cancelled, the next pull-up asks for page 2 again and not page 3.